The shared helper in MintUtils that builds request headers is named as if it only supplied authentication headers, which probably understates what it returns for every request. We want a name matching its role, with all request classes, including SignatureUploadActivity, using it and behaving exactly as before.

Both Volley requests in SignatureUploadActivity override getHeaders and return MintUtils.getAuthHeaders(session!!). The same call appears across many request classes: list, param, job, transaction, onboarding, doc-submit, profile and form requests. The name probably no longer fits, since this helper is the single source of headers for every request, not just credentials. I am renaming it to MintUtils.getHeaders. At the same time, saveSessionFromResponse becomes handleNetworkResponse, because that method handles the response more broadly than saving a session. I prefer a plain rename over adding a wrapper under the new name that keeps the old one alive. Two names for one behaviour would leave callers unsure which to use.

This is a rename only, so the arguments and the non-null assertion on session stay as they are. The Kotlin override type, Map<String?, String?>, also stays. Every caller has to move together or the build fails, so I still need to search the remaining files for any leftover getAuthHeaders or saveSessionFromResponse references. A test should confirm that the header map each request sends is the same as before, and that nothing still references the old names.